The member-services UI test for the reward wallet is flaky. After the wallet tab is chosen, the balance line sometimes reads a point total instead of "$0", because a late reward-points answer overwrites it. The test waits too loosely and accepts a balance with or without a dollar sign. The wait should hold until every pending answer has landed, so the test asserts exactly "$0" reliably.

Right now rewardsShown treats the screen as ready once the current fragment is a RewardWalletFragment, the list exists, no progress is showing, and tvPointCount has some text. Checking the tab calls the app's onCheckedChanged twice through RadioGroup.check, so two BonusList requests go out. If the second BonusList answer lands after I tap rbBriveTecWallet and its CashList answer arrives, it overwrites the balance line with points. The loose regex "\$?0" hides part of this, since it accepts a bare "0", but it still fails whenever a larger point value wins the race.

I want readiness to include every request having finished, so I'll add a requestsDone() check to rewardsShown. It is probably already a helper in AppTestBase or this class, and that still needs confirming. Once the BonusList answers can no longer land after CashList, I can tighten the wallet assertion to an exact "$0".equals(...) match, which pins down the right label format. openRewards already waits through rewardsShown, so it gets the stricter wait with no further edits, and I'll update its doc comment to say so. I'll also document the double-callback cause on rewardsShown.